Two problems in how the TV home recommendation channel gets published. First, when a channel already exists from an earlier run, it keeps its old display name even if the publication now uses a different name. Second, when the provider rejects individual preview programs, the failure is silently ignored and the publication is still treated as done, so it is never retried. A rename should reach the existing channel, and rejected programs should surface so that publishing is attempted again.

Right now the channel lookup reads the cached id from prefs and, if it is positive and channelExists confirms it, returns it as is. The display name is only applied when a new channel is built, so a changed channelName never reaches a channel that already exists. I'll update the existing channel through buildChannelUri(cachedId) with a Channel built only with the display name, using the same fallback to DEFAULT_CHANNEL_NAME for blank names. Deleting and recreating the channel would also apply the name, but it would lose the channel's place on the home screen, so an in-place update is better.

For programs, each insert sits in its own runCatching, and a null return from insert, which is how the provider signals a rejection, isn't treated as a failure at all. The comment says the signature still gets stored. I want to keep per-item isolation so one bad program doesn't block the rest. So I'll turn a null result into an error naming the type and id, remember the first failure, and rethrow it after the loop. The publish() caller probably catches this, logs it, and skips storing the signature; I still need to check that. Tests should cover three cases: an existing channel gets renamed, a null insert still lets the later items be inserted but ends in a throw, and the signature is not saved after a rejection.